The `WordEvent` message class in `ime.proto` does not work with the standard protobuf-lite runtime. It extends a base class with an unclear name, `x_2`, and calls single-letter methods on it. It routes method dispatch through an int-to-ordinal helper in `util`. It also builds its message info with an empty schema string. Sibling messages such as `SuggestionRequest`, `TextSpan` and `TextRange` are moving to the regular `GeneratedMessageLite` API. `WordEvent` needs the same treatment so it compiles and serializes against the stock runtime with its field layout fully described.

Today `WordEvent` extends `com.google.protobuf.x_2`. It registers its default instance through `x_2.r`, gets a builder via `g()`, and overrides `h(int)`, which maps the int through `util.IntHashing.ordinal` before switching. Message info comes from `new com.google.protobuf.f0_2(DEFAULT_INSTANCE, "", objects)`, and the parser is a bare `new com.google.protobuf.w_2()`. `setType` stores `inputEventType.a()`. None of these names belong to the regular lite runtime. The schema string passed for the message info is empty, so the runtime has nothing that describes how the twelve entries in the objects array map to wire fields.

The need is to speak the standard contract. The base becomes `GeneratedMessageLite`, and registration goes through `registerDefaultInstance`. `createBuilder()` replaces `g()`. The override becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)` and switches on `methodToInvoke.ordinal()` directly, so the `IntHashing` import goes. The `PARSER` field is typed as `com.google.protobuf.Parser`. The enum's number comes from `getNumber()`.

I write the protobuf types fully qualified rather than adding imports. That matches how `TextSpan`, `TextRange` and `SuggestionRequest` are being written, and it avoids clashing with anything local in the package. For message info I use `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a real info string. I don't keep the empty string, because the runtime reads its layout from that string and an empty one can't describe these fields. I wrap the case body in braces so `objects` and `info` are locals scoped to that case. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the existing double-checked locking on `WordEvent.class`, so the lazy single-instance behaviour stays.

The main risk is keeping the info string and the objects array in sync. The order starts with "bitField0_", then "ngramTracker_", "appName_", "appFieldId_", and so on through "swipeCurve_". That order must line up with the declared field numbers, such as `NGRAMTRACKER_FIELD_NUMBER = 1`, `APPFIELDID_FIELD_NUMBER = 3`, `STARTOFSENTENCE_FIELD_NUMBER = 9` and `SOURCE_FIELD_NUMBER = 10`. A mismatch would fail only at runtime, not at compile time. The switch also depends on the `MethodToInvoke` ordinal order matching the existing case numbering: 0 returns the initialized byte, 3 a new instance, 5 the default instance, 6 the parser. I'm keeping the case bodies as they are, so that order has to hold. `type_` stays an int holding the enum's number, so `getNumber()` must return the same value `a()` did.

Other pieces probably move with this. `WordEventBuilder` likely extends a builder tied to the old base and needs a look. `InputEventType` has to expose `getNumber()`, and `NgramTracker` must also be a `GeneratedMessageLite` so the submessage entry resolves. `util.IntHashing` may end up unused once every message is converted; I'll check remaining callers before touching it.

A test should set every field on a `WordEvent`: the ngram tracker, strings, `appFieldId`, `type`, `startOfSentence`, `source` and `swipeCurve`. It should serialize the message, parse it back through the parser, and assert each value round-trips. It should check that `type` comes back as the same enum number. It should also confirm that `newBuilder()` returns a `WordEventBuilder`, and that repeated parser requests return the same instance.